Every fragment built on the shared base gets an extra setup pass forced on it as soon as its view is created. The study material screen needs to decide itself when its root view receives UI setup, without that automatic step running for every fragment.

Right now `BaseFragment.onViewCreated` calls `setupViews(view)` and then `setUp(view)` on every fragment. That second call is the problem. Fragments cannot skip or delay it, and the study material fragment wants to hand over its own root container at a moment it chooses. I'll drop the automatic `setUp(view)` call and keep `setupViews(view)` as it is. I'll also add a small public `setRootView(ViewGroup)` that forwards to `setupUi`. That way the fragment opts in explicitly, and I avoid adding a flag or another overridable hook to the base class.

The risk is any subclass that overrides `setUp` and counts on it running by itself. I still need to check those overrides and move each one onto an explicit call. `setRootView` takes a `ViewGroup`, so a caller holding a plain `View` has to pass a real container. A test should confirm two things: `onViewCreated` now runs only `setupViews`, and `setRootView` sends the exact `ViewGroup` it receives to `setupUi`.